AddAddressViewModel still exposes its add/edit response LiveData and its address setter through Java-style get/set functions, unlike the property access now used elsewhere in the app. Callers should read and assign these as ordinary Kotlin properties, so the view model matches the rest of the codebase.

Right now the view model has `getAddAddressResponse()` and `getEditResponse()`, which only hand back `addAddressSuccessResponse` and `editAddressSuccessResponse`. It also has a `setAddress(address)` that writes into `addressvalue`, with no matching way to read it. Other classes are moving to property syntax, for example `userDashboardViewModel.loadingProgress` and `isSelectedLocation`, so these functions stand out. I turn the two getters into read-only properties backed by the same LiveData fields. I make `address` a `var` of type `String?`: its getter reads `addressvalue.get()` and its setter calls `addressvalue.set`.

The old function has to go, not sit beside the property. A `var address` compiles to a JVM `setAddress(String?)`, which would clash with it. Adding a getter also means callers can now read the address, not only write it. Every caller of the old functions still needs a look. Code in the activities or fragments that calls `getAddAddressResponse().observe`, `getEditResponse()` or `setAddress(...)` has to switch to property access. Java callers, if any, keep the same JVM names. A test should check that assigning `address` updates `addressvalue`, that reading it returns the stored value (null included), and that `addAddressResponse` and `editResponse` return the same LiveData instances as before.